The hand-written view-binding classes for the activities, including the one for ChangeActivity, don't build cleanly. They declare that they implement ButterKnife's Unbinder but never provide its unbind method. They also depend on helper and listener classes under a package whose names (a_2, b_2) are unclear and not part of ButterKnife's public helpers. The bindings should compile against ButterKnife itself and keep wiring the same views and click handlers as today.

Right now the ChangeActivity binding looks up im_changeback and im_change_shop through b_2.b, casts them with b_2.a to ImageView, and attaches an anonymous a_2 whose method a forwards to changeclick and changeshopclick. I can't tell from the names what a_2 and b_2 really are. The call shapes match ButterKnife's own internals: a required-view lookup, a cast with a description string, and a click listener with a single abstract callback. The class also claims to implement Unbinder without an unbind override, so it can't compile as it stands.

My plan is to point the file at butterknife.internal.Utils and DebouncingOnClickListener. I'll map b_2.b to findRequiredView, b_2.a to castView, and a_2's a to doClick. The sibling bindings use b_2.c, which maps to findRequiredViewAsType. This is a direct one-to-one swap. I'll keep the single-lookup pattern, so each field and its listener share the same view. The argument lists and description strings stay unchanged, which keeps the error messages for a missing or wrongly typed view identical. Writing my own listener class instead would just rebuild what ButterKnife already ships. I'll add an empty unbind so the interface is satisfied. It does no cleanup for now, and that is worth a separate look.

The same conversion has to happen in every other _ViewBinding class that uses the c.a imports, such as BindSucceedActivity, WaitPayActivity and SystemMessageActivity. Otherwise the build still breaks. A test should check four things: the project compiles; tapping each button invokes its target method; a layout missing one of the ids fails during binding with the field's description; and two rapid taps trigger the handler only once.